Across the client code, several local variables and members have vague or misspelled names. There is `tempMap` for the connection-count map in the message builder, `test` for parsed action lists, `subscribedAddreses`, and `getaddressLengthTotal`. These make the code harder to read and search. The names should describe what they hold, and behaviour must not change.

In the message builder's connections branch, a map is built under the name `tempMap`. It gets a single `connectionsCount` entry, which is the size of `connectionsInSession` in one branch and 0 in the other. It is then stored under the `CONNECTIONSCOUNT` key. "temp" says nothing about what the map is. I'm renaming it to `countMap` in both branches, keeping it scoped to each block, and not pulling it out into a shared helper. This is a readability pass, not a restructure.

The same cleanup covers sibling classes. `test` becomes `actionMaps` in the key and object message parsers. `subscribedAddreses` is fixed to `subscribedAddresses`. `getaddressLengthTotal` becomes `getAddressLengthTotal`, along with its call sites. The dispatcher's `master`-style constructor parameters get descriptive names, and it now assigns through `this.stateServerAddress`. The renamed locals never leave their methods, so payload keys and wire output stay identical. Existing tests should still pass, and the compiler should catch any call sites I miss.